On the gift wall screen, when the ranking mode is not the gift-type mode, the "stars still needed to pass the rank above" message never shows up. The gap label stays stale or empty. That hint should appear in the gap label, just as the gift-type hint does.

In the block that fills in "my" ranking row, the branch for showType == 1 writes the "距上一名还需…种礼物" text into binding.tvGap. The else branch writes the "颗星星" text into binding.tvMyValue instead. A few lines later, tvMyValue is unconditionally set to giftTypeNum plus "礼物种类". So in star mode the gap message is overwritten right away and never seen, and tvGap is never updated at all. The fix is to point the else branch at tvGap. Both modes then show their gap hint in the same label, and tvMyValue keeps its own content. I won't reorder the tvMyValue assignment, because that would still put the gap text in the wrong view.

The existing comment describes the overwrite as expected. I'll trim it so it just says tvMyValue is always set afterwards. Nothing else needs changing. A test should check that, for showType not equal to 1, tvGap holds the star text with the diff value. It should also check that tvMyValue still shows the gift-type count.